The near-duplicate analysis task is out of step with the renamed base-task and content-tab API that the other post-crawl tasks are moving to. It still pulls its page list through the old content-tab accessor, fetches items by position with the old element getter, and bounds its comparison loop with the old size field. The task should build and behave exactly as it does today against the current API. Only later pages should be compared against each earlier one, every pair should still be reached, and the results should be unchanged.

Right now NearDuplicateRunTask passes tab.getList(ContentTab.contentAll) to its base constructor. In processItem and onItemFinished it looks pages up with getElement(index). Its inner loop in onItemFinished runs nextIndex from index + 1 while nextIndex < size. The comment there says only later indices are compared, which halves the work, and recordMatches adds the reverse direction. The sibling tasks, such as SpellingAndGrammarTask, PopulateNearDuplicateHashCacheTask and LowRelevanceCrawlAnalysisRunTask, now take getCurrentList(ContentTab.contentAll) on their content tab. That suggests the content-tab accessor and the progressable-task base have been renamed together, so this class has to follow or it will not compile.

The fix is purely mechanical. The list comes from getCurrentList. Item access goes through getItem. The loop bound becomes totalCount. I could keep local wrappers under the old names, but that would leave two vocabularies for the same thing, so I'm using the base class's names directly. The loop keeps its strict less-than against the count, so the last index is still the final one visited. An item at the last index starts its loop already past the bound and compares nothing. The XML-content early return, the same-address and same-index eligibility checks, and the PageRecord casts all stay as they are. I still need to confirm that totalCount means the same thing size did, namely the number of items in the list the task was built with, and not some progress counter that changes as work proceeds. If it differed, pairs would be dropped or the loop would index out of range.

A test should run the task over a small fixed set of pages with known near-duplicates. It should check that each matching pair is reported in both directions, that the last page is still paired with earlier ones, and that pages sharing an address are never matched.